On the change-password screen, when the new password is empty, the confirmation is empty, or the two new passwords differ, the shake animation plays on the old-password field. The user is pointed at the wrong box. The field that actually needs fixing should shake.

The validation method in ActivityEditPassword runs a chain of checks, and each failure shows a Toast and plays YoYo's Shake technique on a field. Three of the branches all target text_password_old: the empty text_password check, the empty text_password_confirm check, and the mismatch check. The messages are correct ("请输入新密码", "请输入二次新密码", "两次新密码输入不同"), but the animation lands on the old-password input. That looks like a copy-paste slip from the first check. The fix is to point each shake at the field its message refers to. An empty new password shakes text_password, and an empty confirmation shakes text_password_confirm.

For the mismatch I could shake either field. I pick text_password_confirm, since the confirmation is the entry being checked against the first one. The return values and Toasts stay unchanged. A test should confirm that each failing case animates the expected view, and that the old-password check is untouched.